SocialLinkDialog is a dialog that calls dismiss(), yet it sits on the generic fragment base (typed on ButtonGroupBinding and SocialLinkViewModel). Other screens are moving to a non-generic base, so this class probably no longer fits. It should be a proper dialog again and keep its behaviour. Link clicks open the link. Dismiss events re-check the subscription before closing. The submit button closes the dialog without that check.

Right now SocialLinkDialog extends BaseFragment<ButtonGroupBinding, SocialLinkViewModel>. It reads a typed binding property, assigns viewModel = socialViewModel on it, and subscribes to linkClicks and dismissEvents through a call named B, whose meaning is unclear. The fragments nearby already extend a plain BaseFragment() and use setViewModel(...), so the generic form is out of step. More to the point, this class calls dismiss(), which belongs to a dialog fragment rather than a plain fragment. So I'm moving it onto BaseDialogFragment instead of picking new type arguments for the fragment base. I'll fetch the binding as binding<ButtonGroupBinding>() and call setViewModel(socialViewModel), matching the other screens. I'm also replacing B with the ordinary subscribe so each stream is clearly subscribed and handed to disposedBySelf.

Some things need checking. The viewModel.run block still refers to viewModel, so I have to confirm it resolves to the SocialLinkViewModel under the new base; if it doesn't, I'll use socialViewModel. disposedBySelf must also exist on BaseDialogFragment. The order in the dismissEvents handler matters: mainViewModel.checkSubscription() runs before dismiss(), because the activity-scoped model outlives the dialog. A test should pin down three things. A dismiss event calls checkSubscription once and then closes the dialog. The submit button closes it without calling checkSubscription. A link click reaches openSocialLink with the emitted type.